The auto-flush thresholds screen can crash when any of its numeric fields changes before threshold values have been loaded from the device. The text listeners always write into the thresholds model, even when there is nothing to write into. Edits made while no thresholds are loaded should simply be ignored. The screen has to stay usable instead of closing on the user.

Each field on this screen has a TextWatcher. The last-far-measurement field, the personOn field and the personOff field all parse the text in afterTextChanged and assign the value straight into autoFlushThresholdsModel, or store 0 when the field is empty. This happens on every change, including the setText calls in loadValues. If the model is still null, because thresholds were never fetched, the first keystroke or programmatic setText dereferences null and the activity crashes. The fix is to return early from each afterTextChanged when autoFlushThresholdsModel is null. I am not creating a placeholder model there, because that would leave made-up values that could later be treated as real thresholds. Checking at the caller is no fix either, since user typing also triggers these listeners. The guard comes after the Log.d call, so changes are still logged. The comment above the first watcher also needs updating to say writes happen only once a model is loaded.

DebugValuesActivity has the same pattern and gets the same guard. SettingsActivity's version checks get a null-tolerant comparison, since the protocol version can be absent. Whether anything else can still send a null model to the device needs a look. Tests should type into each of the three fields with a null model and expect no crash and no model. With a loaded model, each field should still store its parsed value, and an empty field should store 0.